Across the calendar app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The ad callback is one example: it shows and hides General.adView this way when an ad loads or fails. A reader has to remember that 0 means visible, 4 means invisible but still laid out, and 8 means gone, and some files carry comments just to explain this. The calls should use Android's named visibility constants instead, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In ProgressCallback, the failure handler has four switch branches keyed on kind. Each one sets General.adVisible to false and calls General.adView.setVisibility(4). Each then clears the ads-filled flag only when the error code is 3 and General.isAdsFilled is true. The load handler likewise sets adVisible to true, calls setVisibility(0) and marks ads as filled, in all four branches. The literals are correct, but they hide intent. Someone reading setVisibility(4) has to recall that it is INVISIBLE rather than GONE, which matters here because the ad view keeps its space.

The fix is to use View.INVISIBLE and View.VISIBLE, and that means importing android.view.View, which this file doesn't have yet. I'm keeping the near-duplicate switch branches as they are. Merging them is tempting, but that is a separate refactor, and it is easier to review a purely mechanical swap with no behaviour change. The constants' values equal the old literals, so the calls behave the same.

The same swap applies in the other listeners and adapters. That includes LayoutToggleClickListener, DeferredTask, DateRangeClickListener, TaskHolder, PickerToggleClickListener and EventAdapter. Where 8 is passed, I use View.GONE. I also remove the DateRangeClickListener comment that only decoded the numbers, since the constants now say it. Some spots still compare or store raw values, such as getVisibility() == 8 in PickerToggleClickListener and a local visibility = 8 in EventAdapter. Those deserve a look, but I can keep the scope to setVisibility calls. Tests cannot tell the old and new calls apart, because the values are identical. A quick check should confirm the ad view ends up VISIBLE after onAdLoaded, INVISIBLE rather than GONE after a failure, and that the filled flag is cleared only for code 3.